The marker animation helper takes its rotation argument under an odd, misleading name, CurrentNewBearingLatestBid. Callers and readers cannot tell from the signature that it is simply the bearing applied to the marker. That name should plainly say what the value is, with no change in behaviour.

Today animateMarker does nothing for a null marker. Otherwise it moves the marker from its current position toward latLng, and on every animation frame it calls setRotation with CurrentNewBearingLatestBid cast to float. The comment already notes that the same bearing is applied on each frame, so the marker turns at once and is not animated. Why the parameter has that name is unclear. Its only role is the rotation angle, so I'm renaming it to bearing and updating the single place it is used inside the update listener.

It is a pure rename of a Java parameter. Positional callers keep compiling and the signature's types are unchanged, so nothing else needs editing for this method. Other parameters are being renamed elsewhere in the project in the same spirit, but they are independent. No new test is strictly needed. An existing check, if there is one, should still pin down that the marker's rotation equals the passed bearing and that a null map leaves the camera alone.